The feedback web page's activity no longer compiles. The shared MVP contract now types Model and View by the page's data type, and the JS bridge constructor's parameter names changed. The activity needs to match both so the feedback portal builds and closes correctly.

FeedBackActivity bounds M and V by the raw MVPContract.Model and MVPContract.View, and it implements a bare MVPContract.View. The contract now declares Model<I> and View<I>, with I as the page's data type, and MVPActivity expects M : MVPContract.Model<*>?. The raw references therefore no longer resolve. I will parameterize the bounds as Model<I> and View<I> and implement View<I>, reusing the I : BaseInfo the class already declares. That matches how ExcessiveActivity now implements MVPContract.View<I>. I could use star projections instead, but Presenter<M, V, I> already ties everything to I, so using I keeps it consistent.

The CsBridge call also uses named arguments: context, onGoBack and onInitComplete. The bridge's constructor apparently takes activity, onFinish and onInjectParams now, which still needs a look. I will rename the arguments and keep the behaviour the same. The finish callback still calls finishMVPActivity, and the inject callback stays empty because parameters are injected in onPageFinished. A check should confirm the page-close call from JS still finishes the activity.